Calls that read values from XSystemConfig carry casts that do nothing. Each result is cast to String or Object even though the value is already usable as is. This clutters the logout action and similar code, and it makes readers wonder whether the cast is needed. The reads should be written plainly, with behaviour left unchanged.

In execute, LogoutAction reads XSYSTEM_CHARSETNAME with an explicit (String) cast. It reads XSYSTEM_LOGINPAGE with an (Object) cast before passing it to StringTool.checkString with a default of "". The same pattern shows up wherever XSystemConfig.config().getProperty is used. Dropping the String casts only compiles if getProperty already returns String, so that return type probably needs a check before I rely on it. The Object cast looks like it was there to choose a checkString overload. Once it is gone, the argument is a String, and I need to confirm that overload resolution still lands on a method that treats null and empty input the way the Object version did. A changed overload could alter the login page fallback.

The same cleanup goes through the mounting, initialization, translator, annex and workflow classes so the style stays consistent. I am removing casts, not adding a helper. A test should check that logout still builds the URI from the context path plus the login page, and that the "" default applies when XSYSTEM_LOGINPAGE is unset.